The most-referred cheque receivers contract types its receiver list with an unclear imported type, `md.v_2`, instead of a real model. It also requires a mutable list for the add-receiver sheet. Both should express what the view actually receives, so that the contract, presenter and fragment agree and compile cleanly.

Right now `BaseChequeMostReferredContract.View.showReceiversItem` takes a `List<v_2>` from an import whose meaning is unclear. The presenter keeps each receiver paired with its selection state as `Pair<ChequeMostReferred, Any>`. The real payload is a receiver plus a selected flag, so I want the view method to take `List<Pair<ChequeMostReferred, Boolean>>`. I also want the presenter's `chequeReceivers` field and `setChequeReceivers` to use `Boolean` instead of `Any`. I am keeping `Pair` rather than introducing a new wrapper class because the presenter already models the data this way. `selectedItems` stays a `Pair<ChequeMostReferred, Any>`, since its second value is a selection timestamp used for ordering chips.

`showAddMostReferredBottomSheet` only forwards the list to `AddChequeReceiverActivity.createIntent`, so a read-only `List` is enough. The fragment override has to change with it, and `createIntent` probably needs to accept a `List`, which I still need to check. Once the contract no longer uses it, the `md.v_2` import goes. The same cleanup applies to sibling contracts. A presenter test should check that `showReceiversItem` gets every receiver with the correct selection boolean after a receiver is selected and after it is deselected.